Several activities use local names that don't describe what they hold. In the dashboard, the function that offers a shortcut to the app settings page so notification permission can be granted there is called `Dialog()`, which reads like a constructor. A variable holding the dialog's content view is called `positiveButton`. A flag holding the remote interstitial_time setting is called `handleSplash`. Similar leftovers such as `adData`, `age_picker` and `gert` appear in other activities. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, a private function named `Dialog()` builds the "Notification Permission" AlertDialog. That dialog points the user to app settings. It is called only on API 33 and up, and only when POST_NOTIFICATIONS has not been granted. The name looks like a type or constructor call and says nothing about which dialog it is. Two dialog-styling blocks then look up `android.R.id.content` from the decor view and store it in `positiveButton`. That view is the dialog content, not a button, and the real buttons come right after as `positiveText` and `negativeText`, so the misleading name is confusing. The interstitial branch stores `RemoteClient.getRemoteAdSettings()?.interstitial_time?.value == true` in `handleSplash`. That flag has nothing to do with a splash screen. It picks between the time-based `showAdAfterTime` path and the counter path.

The fix is renaming only. I'll call the function `showNotificationSettingsDialog`, which matches the existing doc comment, and call the looked-up view `contentView` in both places. The remote flag becomes `isTimeEnabled`. I'm using that name on purpose, because the same interstitial_time check in the blood sugar screen is getting the same name. That way a reader sees one concept with one name across activities. I'm not pulling the repeated check or the duplicated dialog styling into a shared helper. That would change structure in a pass meant to be behaviour-neutral, and it deserves its own review.

All of these are private members or locals, so the only call site to update is the POST_NOTIFICATIONS check that calls `Dialog()`. I'll keep the `@Suppress("KotlinConstantConditions")` annotation on the renamed val. The comparison stays `== true`, so a missing setting or a null value still counts as false and takes the counter path. The other activities get the same kind of cleanup, with names like `readingLiveData`, `conditionPicker`, `showNative`, `genderLabel` and `savedLangIndex`.

Since nothing functional changes, the main check is that the project compiles with no dangling references. A behaviour check should confirm three things. The notification dialog still appears on API 33 and up when the permission is missing. The dialog content still gets the `R.color.inner` background. A null or false interstitial_time still goes to the counter-based ad path.